When the leixingView constructor is called with type 1, the labels the caller passes come up beside the built-in value array rather than the caller's own codes. Picking an entry can then return the wrong code, or none at all. Type 1 should pair the caller's labels with the caller's codes.

Today the constructor's type 1 branch passes the `items` argument to init, but its second argument is the field `itemsVaules`, not the parameter `itemsVaule`. The parameter and the field have nearly the same name, so the slip is easy to miss. The field holds two entries, as the doc comment says, so any caller label past the second has no matching value. The fix is to pass the parameter in the type 1 branch. Types 2 to 4 keep using the built-in arrays, since their callers rely on them.

I also need to rewrite the doc comment, which describes the current shadowing behaviour, so it states the intended pairing. Callers of type 1 need a look to confirm they pass a value array that lines up with their labels. A test should build the view with type 1 and three or more labels and codes, then check that choosing each label returns its matching code.